When a viewer disconnects while an encoded frame is being pushed over the websocket, the encoder thread dies with an exception, and the stream stops for everyone. A client leaving mid-send should be tolerated: the thread should keep encoding frames for whoever is still connected or joins later.

The encoder thread loops on mEncoder.dequeueOutputBuffer with a -1 timeout. For each valid buffer, it fetches the ByteBuffer, hands it to onEncodedAvcFrame, and then calls releaseOutputBuffer. onEncodedAvcFrame sends the data over the websocket. If the peer has gone away, the java_websocket library probably raises WebsocketNotConnectedException. That exception is unchecked, so it escapes the loop and kills the thread. It also skips releaseOutputBuffer, which leaks the codec buffer.

I'll wrap only the onEncodedAvcFrame call in a try/catch for WebsocketNotConnectedException and ignore it. The release call then always runs, and the loop carries on with the next buffer. A broader catch on RuntimeException would hide real bugs, so I'm keeping it narrow. The dropped unit is fine to lose because that client is gone. A test should show that a send to a closed connection leaves the thread running and still releases the buffer.